The sheet entry model in app.ui refers to its back callback, its content lambda, its null checks and the default-argument marker through short, unclear type names. Readers cannot tell what kind of callable onBack or content is. Callers elsewhere in the UI package are moving to the standard Kotlin function and intrinsics types. SheetEntry should use those same types so the two sides match and the class reads plainly. Its behaviour must stay exactly as it is.

SheetEntry holds a key, an onBack callback, a dismissible flag and a content lambda. The main constructor null-checks key, onBack and content by name, then stores them. The secondary constructor takes an extra int mask and a marker argument. When (i & 4) != 0 it ignores z and makes the entry dismissible. There is no equals override, so entries with equal keys stay distinct. The problem is only the types. onBack is an e3.a_2, content is a p_2, the checks go through s_2.f, and the marker is an f3.k_2. None of these say what they are.

Other files in this package now take kotlin.jvm.functions.Function0 for back handlers, use Function2 for composable content and call Intrinsics.checkNotNullParameter. invokeBack, for example, now takes a Function0. SheetEntry should expose the same types, or its getters will no longer line up with those call sites. I will use those types directly rather than add a local alias or wrapper. A wrapper would just bring back an unclear name. I will also switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker.

The mask logic, field order, STABLE_SIZE and the parameter names passed to the null checks all stay the same. Any code that builds a SheetEntry or reads getOnBack or getContent probably needs its types updated too, and I still need to check those call sites.

A test should pin down the following:
- A mask of 4 gives a dismissible entry whatever z is, and a mask without that bit keeps z.
- A null key, onBack or content fails with that parameter's name.
- The getters return the same instances that were passed in.
- Two entries with the same key are still not equal.